On a machine's detail screen, the edit label in the top-right corner does nothing when tapped, so an operator who finds wrong information (owner, type, and so on) has no way to correct it from there. Tapping that label should open the machine edit screen, the same one used elsewhere for editing machines. It should also be set up so the detail screen can learn when the edit finishes and refresh itself. A regression test in the machine management suite should confirm that tapping the label opens the edit screen.

MachineDetailActivity has a click handler that switches on the view id. Today it only handles R.id.button_back, which calls finish(). There is no case for R.id.text_right, the right-hand title label that reads as "edit", so tapping it falls through and nothing happens. The fix is a new case for R.id.text_right that starts EditMachineActivity with startActivityForResult and request code 100. A plain startActivity would work, but asking for a result lets the detail screen react when the user saves, which is what an edit flow usually needs. Whether onActivityResult here already does anything with code 100 still needs a look.

For now the intent carries no extras. Probably EditMachineActivity will later want the machine entity passed in so its fields come pre-filled. I am keeping this change to the navigation itself and will check separately what the edit screen expects to receive.

The test builds MachineDetailActivity with a MachineBean.MachineEntity("3001", "李农机") under the "info" extra and sets jk_nj to "1". First it asserts the screen shows "所有人：李农机", which proves the detail screen rendered the entity. Then it clicks text_right through OldApp.click. Finally it reads the next started activity-for-result from the Robolectric shadow and checks three things: that an intent exists, that its component class is EditMachineActivity, and that the request code is 100. Checking the request code is what keeps the result wiring from silently turning back into a plain start. The test needs new imports for assertNotNull, MachineBean and ShadowActivity.